The app's React host now includes OPRN2NativePackage in its package list, so its native modules already sit in the React context. The test base's module registration must not add a second copy of a module that is already present. Duplicate registration would make RN SDK tests unreliable.

Today `register` in `RnSdkTest` takes the current React context's native modules from `getCatalystInstance().getNativeModules()`. It appends every module built from the given factories, then re-initializes the context with a new `CatalystInstance` over the combined list. That was fine while OPRN2NativePackage was only a comment in the application's package list. Now `OPRNBaseApplication` adds it for real, so modules that tests register by hand may already exist in the context. Appending them again puts two modules with the same name in the list, and the test could end up talking to either instance.

I still build each module from its factory, then ask the catalyst instance for a module with that name. I append only when `getNativeModule(created.getName())` returns null. Dropping `register` outright would break tests that register modules the package does not provide, so I keep it. The doc comment changes to say it covers only modules the package has not added. One side effect: when the name already exists, the test gets the app's instance, not the one its factory just created. A test should check that registering a module the package already provides leaves only one module under that name.